When a load-more request fails on the task list, the page counter has already moved forward, so that page is skipped for good. A refresh that comes back with no bills also leaves the old rows on screen. Paging should recover after a failure, and an empty refresh should show an empty list.

In TaskFragment, both bill requests handle only the success path in their callbacks. Before a load-more, pageIndex is probably bumped before the request goes out. On a failure nothing rolls it back, so the next load-more asks for the page after the one that failed. I'm adding an onFailure override to both callbacks that decrements pageIndex, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter to 0. The same fix goes into the other list screens' callbacks, each with its own counter: pageNo, page or pageIndex.

The refresh branch of showBills has a second bug. When list is null it sets reachedEnd but never clears bills, so the adapter keeps showing stale rows. I'll clear bills and call adapter.notifyDataSetChanged there too. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, that a failed first load leaves the counter at 1, and that a null refresh list empties the adapter.